The Braze user-service methods carry a stray "2" suffix (changeUser2, logCustomEvent2). It makes the API confusing and reads like a leftover duplicate. Give them plain names and keep every caller in the event logger working exactly as before.

BrazeUserService exposes changeUser2 and logCustomEvent2. Both are @JvmStatic functions that return early when the context is null. BrazeEventLogger calls them from three places: setHashedEmail passes brazeMapData["hashedEmail"].toString() as the customer id, logOnboardingTrigger sends "onboarding_trigger", and the sign-up path sends "sign_up" only when isTestSignUp is false. It is unclear why the "2" is there. I can't find a reason for it, so I'm renaming the functions to changeUser and logCustomEvent and leaving their signatures and bodies alone.

I'm not keeping the old names as deprecated aliases. The callers I'm updating are all in the logger, so a plain rename keeps the service's surface small. Because the methods are @JvmStatic, Java code may also call them, so I still need to search the whole project for any other references to the old names. The behaviour stays the same, so the existing tests only need the new names: the null-context early return, the correct event keys, and sign_up being skipped for test sign-ups.